When a teacher opens the student timetable task with a course code but no student code, the task does not give back its own "invalid" result with the message "No foi possivel calular o cdigo do Aluno". It should, so callers get a clear answer instead of a failure.

In MostrarHorarioAluno, validator() checks for missing input by calling getCodCurso().equals("") and getCodAluno().equals(""). When either check is true, it throws InvalidSigesUserException with the "calular o cdigo do Aluno" message. For a docente who passes cd_curso but no student code, getCodAluno() probably returns null rather than an empty string. In that case the equals call fails before the intended exception can be thrown. The check is meant to catch missing values, so I will test both getters with == null instead of comparing against "". Before relying on that, I still need to confirm that these getters never return an empty string when the parameter is absent.

I am adding a case to TimetablesTest that runs the task as user "docente". It passes cd_curso 9001 along with the usual tipoHorario, cdLectivo and dtInicial, but no student code. The test asserts that /DIFTask/@result equals "invalid: No foi possivel calular o cdigo do Aluno". That pins down that the task's own validation answers this request, not an unexpected error.